Deleting a video from its card menu sometimes removes the wrong entry from the watch history. This happens when the history order differs from the list order, or when the list is filtered by a search. Deleting a video should remove exactly that video's history entry, and no other, so the history stays trustworthy.

Today `removeFromHistory` takes an int position and drops whatever history entry sits at that index. The adapter's delete action passes `video_position`, which is an index into `VideosListFragment.videos`. The history is ordered most-recent-first by `saveToHistory`, so it has no relation to that list's order. Any delete therefore removes an arbitrary entry, or none if the index is out of range. The reliable key the two lists share is the path, so I'll have `removeFromHistory` take a path. The caller reads the path before `removeItem` shifts the list.

`saveToHistory` already loops backward and drops entries with a matching path. I'll pull that loop into a shared helper that both methods use. The helper checks `path != null` before calling `equals`, so a null path matches nothing rather than throwing. That keeps the behaviour of the existing loop, whose comparison of non-null stored paths against a null argument also matched nothing. Removing a path that isn't present just re-saves the unchanged list.

A test should delete a video whose history index differs from its list index, and confirm that only that path's entry disappears. The test should wait for the reload that follows the delete.